The lesson screen's view-model factory is written against interface, method and provider names that are unclear (b.q.a.b_2, c0, z, s.a.a). Readers can't tell what it plugs into, and the compiler can't check that it really produces a LessonViewModel. It should use the standard AndroidX Hilt and javax.inject types, the same way the topics factory should. The behaviour must stay the same.

Right now LessonViewModelFactory implements b.q.a.b_2. Its single method a(z extras) returns an untyped c0. It builds a new LessonViewModel from repositoryProvider.get() and statusDaoProvider.get() on every call. Both fields and the constructor parameters are typed as s.a.a. Nothing in those names says that this is Hilt's assisted view-model factory, that z is the saved-state handle, or that s.a.a is an injection provider. I want the factory to implement ViewModelAssistedFactory<LessonViewModel>, with create(SavedStateHandle) returning LessonViewModel, and to take javax.inject.Provider for both dependencies. The generic parameter gives a compile-time guarantee of the return type, which I don't get by keeping the unclear alias and only renaming locals.

Behaviour has to stay identical. The handle is still ignored. Both providers are still queried on every create call, so nothing is cached in the factory. TopicsViewModelFactory needs the same treatment. Other factories and whatever code constructs these factories or calls a(...) probably need updating too, and that still needs a look. A test should check that create returns a LessonViewModel whatever handle is passed, and that each provider's get is called once per create.